The simulation screens build their dialogs and lists in code, and the sizing calls pass bare numbers such as -1 and -2 for layout widths and heights. The preferences lookup for the switchers page passes a bare 0 for the access mode. Anyone reading the code has to know Android's internal values to tell "fill the parent" from "fit the content", and the literals are easy to mistype. These calls should read as what they mean, with no change at all in how any dialog, list or stored setting behaves.

Today the UI class sizes its views with raw integers. The options scroll view and the progress dialog's cancel button get `new LinearLayout.LayoutParams(-1, -2)`. Each switcher row gets `AbsListView.LayoutParams(-1, -2)`. Both lists take -1 as their width, with a pixel height worked out at run time. The `size(Dialog)` helper calls `setLayout` with 98% of the screen width and -2 for the height. The switchers page opens its preferences with `getSharedPreferences("local_switchers", 0)`. All of these work, but only because -1, -2 and 0 happen to be the framework's values for match-parent, wrap-content and private mode.

The problem is readability and fragility, not behaviour. A reader cannot tell at a glance that -1 means "fill" and -2 means "wrap". Swapping the two silently changes a layout with no compiler complaint. I want every such argument to carry its framework name, so the intent is visible where it is used.

For the layout values I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. I could qualify each use as `LinearLayout.LayoutParams.MATCH_PARENT`, since the nested classes inherit the constants. But that is long, and this file mixes LinearLayout and AbsListView params, so qualifying would make the same value look different in different places. `ViewGroup.LayoutParams` is the common parent of both, and `Window.setLayout` documents the same constants, so one pair of static imports covers every call site. For the preferences mode I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. I won't reach it through the activity instance, because that hides that it is a static constant.

I need to be careful to touch only the arguments that are really sentinel values. The list heights, 60% of the display height in one place and `Math.min(limit, height)` in the other, are pixel counts. The dialog width is also a pixel count, scaled to 98% of the screen. Those stay exactly as they are. Only the -1 widths, the -2 heights and the 0 mode change. The constants are compile-time values equal to the literals they replace, so the arguments, and with them the layout and preference behaviour, stay identical. The `prefs.getBoolean("switch_" + index, false)` reads and the "local_switchers" file name are untouched, so stored switch states carry over.

Other files are changing alongside this one, probably with similar literal cleanups in other screens. It is worth checking the rest of the UI package for leftover `LayoutParams(-1` or `-2)` patterns, so the style ends up consistent and not half done. I also need to make sure the new static imports don't clash with any field or local named the same in this class. A quick compile will confirm that.

For verification, there is no new logic to unit test. What matters is that nothing moves. The options dialog, the progress dialog with its cancel button, the switchers list with its scroll-limited height, and the measured list should all render at the same sizes as before. Toggling a switcher should still persist and read back from the same preferences. A lightweight check that flags literal -1 or -2 passed to layout params constructors would stop the magic numbers from creeping back in.